On a fresh install, the first baby gets saved during onboarding, or an import restores data. Right now that swaps the app's navigation graph and throws away the back stack, so the import's summary screen and its hand-off to Home can be lost. The start screen should be fixed once at launch, and adding the first baby should leave the current navigation alone.

BabyAppRoot waits for activeBabies to load and then passes resolveStartDestination(babies.isNotEmpty()) to BabyNavHost. That value is worked out again on every recomposition. On a fresh install the list starts empty, so onboarding is the start screen. As soon as onboarding or the import inserts a baby, the flow emits a non-empty list and the start destination flips. BabyNavHost then rebuilds its graph and drops the back stack. For the import, that probably cuts off the summary screen. I'll compute the start destination once, on the first load, and keep it in rememberSaveable so configuration changes and process recreation keep it too. This works because onboarding and the import already navigate to Home themselves, so nothing relies on the start destination changing.

Separately, OnboardingViewModel's catch block has to rethrow CancellationException. Otherwise a cancelled submit is treated as a failure, and the archive path could touch a baby that was inserted correctly. The test should pin down the whole flow: run an import on a fresh install, check that the summary shows, then check that Home follows.